The events pager adapter looks up the layout inflater with the literal string "layout_inflater" rather than the framework's named service constant. The rest of the events code is being moved off raw literals the same way. This lookup should read clearly and stay tied to the platform definition, with no change in behavior.

In `EvebtsItemAdapter.instantiateItem`, each page fetches a `LayoutInflater` by calling `_activity.getSystemService("layout_inflater")`. It then inflates `R.layout.eventsitem` and gets the image loader from `AppController`. The string works because it equals the value of `Context.LAYOUT_INFLATER_SERVICE`. Even so, a bare literal hides intent, and a typo would only show up at runtime as a null inflater. I'm making the same cleanup in `EventsFragment`, where `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`.

The fix is to pass `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. I could also replace the service lookup with `LayoutInflater.from(...)` or cache the inflater. Caching would change the per-page fetch that the comment describes, so I'm keeping the scope to swapping the literal for its constant. Behavior should be the same. A test only needs to confirm that instantiating a page still inflates the item view.